Every test class in the suite repeats the same boilerplate: a @Before method that empties the database and an @After method that closes all open windows, each delegating to static helpers on Ui. The copies drift, and LookTest only closes windows while ExampleTest mixes database emptying into its own setup. I want one shared place that guarantees each test starts on an empty database and leaves no windows behind, so new test classes get this without remembering to copy it.

Right now Ui is a plain class of static helpers: emptyDatabase drops all objects and commits, and closeWindows disposes every Window. Each test class (BaseDAOTest, WidgetsTest, ScreensTest, LookTest, ExampleTest) wires these up through its own @Before and @After methods. The simplest way to stop repeating that is to make Ui abstract, turn emptyDatabase and closeWindows into instance methods annotated @Before and @After, and have each test class extend Ui. JUnit 4 runs superclass @Before methods before subclass ones, so ExampleTest's start(), which builds an ExampleFrame, still runs after the database is emptied. A JUnit rule would also work, but the classes already call Ui's static finders, and extending Ui keeps those calls valid since they stay static and inherited.

LookTest previously did not empty the database; extending Ui adds that, which should be harmless but I will confirm it runs cleanly. In ExampleTest, mainShowsTheSplashThenTheMainFrame called its own close() before Main.main; it now calls the inherited closeWindows(). Subclasses must not define methods named emptyDatabase or closeWindows, or they would shadow the hooks. I will also tidy ExampleTest's imports, using java.awt.Window directly and dropping unused List and After. The suite passing unchanged, with no leftover windows between tests, is the check.